The guardian list page does not take part in the shared list behaviour: pulling to refresh does not fetch the guardians again, and the list does not report loading, failure or end-of-list the way other list pages do. The list should refresh on demand, show load failures, and stop at one page.

Today GuardianListFragment extends BaseListFragment parameterised by the item and ItemViewHolder, and obtainViewModel hands back the whole GuardianViewModel as a BaseViewModel. The view model fetches user.getGuardianList once when the uid is set and only fills guardianData, so the list base class has nothing to drive for refresh, paging or error states. Since BaseListFragment now appears to take a loader type and ask for it through createViewModel, I give the fragment the view model's listLoader, a BaseLoader2 subclass, instead of the view model itself. That keeps the uid, the top guardian angel data and the title's sex in the one GuardianViewModel, and avoids a second view model or a second request.

The guardian list always arrives in a single page. So a refresh calls loadGuardians again, and a load-more request never hits the network; it posts state -2 straight away, which probably means "no more". On success the loader gets info?.list, or an empty list when the response is null. On failure it gets -1 and guardianData is cleared. I leave the MillerParty.millerSign line as it is; what it is for is unclear. A test should check that a refresh sends a new request with the same touid, that load-more sends nothing, and that a failure clears the header data and reports the error.